The settings screen has two rows whose behaviour no test covers. The first is the about row, which should open the about page showing the app's version. The second is the privacy row, which should appear for a seeded user just as it does for a new user and should open the privacy settings. I want both flows pinned by tests so a regression in either shows up.

The settings tests already cover some rows, such as the permissions row, with the same pattern: log in, build the settings screen, click a row, and read the next started activity from the application's shadow. Two rows are still unchecked. The about row (about_item) should start AboutUsActivity. Once launched with that intent, the page should show the version in version_tv's hint as "版本号 v1.0". The privacy row (layout_setting_privacy) probably depends on the user's ANTI_DISTURB switch. A seeded user logged in through TestServer.login() needs that switch just as a new user does, or the row stays hidden.

I'll add two tests beside the existing ones. The about test uses a fresh SMS login and launches the page from the captured intent, so it exercises the real hand-off rather than a hand-built intent. The privacy test uses the seeded login. It asserts the row is VISIBLE before clicking, because the visibility is the edge case that matters: a hidden row could still take a click and mask the problem. It then checks that PrivacySettingActivity starts. If the seeded data lacks the switch, the seed probably needs adjusting as well.